The interest-tag list composable in the discover settings screen is hard to read and review. Its layout code builds each Column and Row node through unclear single-letter static fields, and it sizes spacers and fills widths through equally opaque helper calls. Nobody can tell at a glance which field sets the measure policy, which sets the modifier, or whether a spacer sets height or width. I want these calls to name what they do, matching the readable names used elsewhere in the Compose code. The empty state and the tag grid must render exactly as they do today.

This composable has two branches. When the tag list is empty, it emits a column with a section header, a title, spacers and an edit button. Otherwise it emits a header, then one row node per group of tags, then spacers and the edit button. Each node is built the same way. It takes a factory from vi3.b and passes it to createNode when inserting, and otherwise calls useNode. It then calls UpdaterCalls.i four times, with vi3.f, vi3.e, vi3.g and vi3.d, plus UpdaterCalls.h with vi3.h. Modifiers come from iqj.d and iqj.e. The behaviour is fine. The problem is that none of these names say anything.

The usage pins each field down. vi3.b feeds createNode, so it is the node constructor. vi3.f receives the measure policy, vi3.e the CompositionLocalMap, vi3.g the composite key hash, and vi3.d the materialized modifier. Those match the setters that ComposeUiNode.Companion exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will call those directly and import ComposeUiNode. On the sizing side, iqj.d takes a modifier and the fraction 1.0F, so it reads as fillMaxWidth. iqj.e takes dp values such as 32, 40 and 12 and is passed to Spacers.spacer in a vertical column, so it reads as height. I will route both through named SizeModifiers calls.

I could instead keep the fields and add comments, or give the locals descriptive names the way ComposeWidgets partly does with setMeasurePolicy and setLocals. Comments drift, though, and the fields would still be opaque at every other call site. Calling the named companion getters fixes the meaning at the source. It also keeps this file in line with FlickCardComposables, ComposeWidgets and PersonalityQuestionComposablesKt, which are being converted in the same way.

I am leaving several things alone on purpose. vi3.h goes to UpdaterCalls.h, not UpdaterCalls.i, and is typed differently in ComposeWidgets, so I do not have a confident named equivalent for it. fn5.z, fn5.D, MeasurePolicies.a, wq9.o and lle.a also stay as they are. Renaming only what I can justify from the usage keeps the risk low. The other iqj helpers, such as f, i and n, do not appear in this file, so they are not part of this work here. The call order must stay exactly as it is: factory, then measure policy, locals, key hash, hash update, modifier. The group keys, such as -1045360692 and 2129696639, and the dirty-bit checks around the remembered edit callback must not change either. The rename touches only the argument expressions.

There is one subtle point. Each getter now runs a property lookup on every recomposition instead of reading a static field. I expect that lookup to return a stable function reference, so UpdaterCalls.i should still compare and skip as it does now. That assumption is worth confirming. The EditButton helper also uses iqj.d around fn5.D(lle.a, 20.0F, ...), and it gets the same fillMaxWidth treatment.

A test should render both states and compare them with the current output. The empty state should show the header, a 32dp spacer, the title, another 32dp spacer, the edit button and a trailing 40dp spacer, all at full width. The populated state should lay out each row and end with a 12dp spacer, the button and a 40dp spacer. A screenshot or semantics-tree comparison would catch any mismatch in a setter or a size helper. Clicking edit in both states should still reach the serviceBinding listener.